The test helper that checks whether a MICAPS grid read back through the client matches the grid we wrote only compares some of the header. The end longitude, start latitude, end latitude-side spacing, isoline spacing and isoline start value are never checked. The element name is checked for only one of the two files, and the description is never checked. A reader could drop or garble any of these fields and the tests would still pass. The comparison should cover the whole header, element and description for every file, so that such regressions fail.

Right now assertSameGrid compares type, a packed year/month/day/hour integer, period, level, start longitude, end latitude, longitude grid space and number, latitude grid number, isoline end value, and the data array. Each is a separate assertEquals. The list looks hand-picked and incomplete. getEndLongitude, getStartLatitude, getLatitudeGridSpace, getIsolineSpace and getIsolineStartValue are skipped entirely. Element is asserted separately, and only for the DIAMOND.024 file. getDescription is never asserted. So a decoder bug in any of those fields, or in the element or description of the MDFS.024 path, goes unnoticed.

Adding the missing assertEquals calls one by one would repeat the same selective pattern and is easy to get wrong again. Instead I'll add a small header(MicapsData) helper that collects every numeric header field, in a fixed order, into a float array, and compare the two arrays with assertArrayEquals. This also lets me drop the packed date integer, since year, month, day and hour become separate entries. Any mismatch points to the differing index. Both sides go through the same float conversion, so exact comparison is fair even if some getters return ints. For the text fields, I'll compare element and description joined with an underscore in one assertEquals. Because assertSameGrid runs for both DIAMOND.024 and MDFS.024, the standalone element check on DIAMOND.024 becomes redundant and can go.

The tests now require that both the text and binary readers round-trip every header field the expected grid carries, including description. If one reader does not fill in description or isoline start and spacing today, the stronger test will expose that. That is the point, but it still needs a look if it fails. The data array check stays as it is.